The WeChat image-share code in BlessingCardActivity copies mBitmap into a throwaway local before building the thumbnail. The alias adds nothing and makes the code read as if a separate bitmap were involved. It should be tidied so it reads plainly, with sharing behaving exactly as before.

Right now the share path wraps mBitmap in a WXImageObject, then assigns mBitmap to a local named bmp. That local is used only once, as the source for Bitmap.createScaledBitmap at THUMB_SIZE by THUMB_SIZE. Since bmp is the same reference as mBitmap, the alias is just noise. It also suggests a second bitmap, which is confusing right before mBitmap.recycle() runs. Passing mBitmap straight to createScaledBitmap removes that confusion and changes nothing at runtime.

The order stays the same: the thumbnail is scaled from mBitmap before the recycle call, so the scaling still reads a live bitmap. I am keeping this a pure readability cleanup and leaving the surrounding comments in place. Nothing else in the file refers to bmp, so nothing else needs editing. A test should confirm that sharing still builds the message and a THUMB_SIZE-square thumbnail as it did before.